The playlist manager service has three faults in how it reports loads and expansions. First, when reading a playlist file fails without throwing, no status is set, so receivers of the "not loaded" broadcast cannot tell why it happened. That case should report ERROR_LOADING. Second, a cancelled expansion sends its error broadcast but then keeps going into the later checks. A cancel should be reported once and then stop. Third, after a successful expansion the audio service is handed the playlist as it was before expanding. It should get the expanded one, so that what plays matches what was broadcast and saved.

Today the load path calls playlistFile.load and sets STALE or a fresh status only when the file is neither cancelled nor failed. A failed read that does not throw leaves the status wherever it was, probably LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status in the extra, and the comment admits it covers "a read that ended without a status". To fix this I add an else branch after the age check: when hasFailed() is true, set ERROR_LOADING. Cancellation stays as it is, with no status set and null returned. I keep the two cases apart on purpose, because a cancel is not an error. I also reword the two comments so they no longer mention a status-less read.

In the expand path the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops the code there, so it reaches the later checks, and depending on expandedPlaylist it could send more broadcasts. A plain return after broadcastError is the simplest fix. Guarding every later check on the cancel flag would also work, but it spreads one condition across many places. The same branch reads playlistToExpand.id, so it still needs a look in case the playlist can be null there. That is beyond what I am changing here.

On success, AudioService.onPlaylistExpanded currently receives playlistToExpand, and the comment even says so. The expanded playlist is what gets broadcast and saved, so that is what the service should hold. I pass expandedPlaylist instead. The sibling playlist managers have the same three faults and need the same fixes. The shared parameterized test should check, with assertSame, that AudioService's playlist field holds the expanded instance. It should also listen for the ERROR broadcast, and cover a broken file giving ERROR_LOADING in the not-loaded broadcast and a cancel producing exactly one error broadcast.